In the task record list adapter, a plain local variable that holds the coins earned for a task record is named mPoints. The project uses the "m" prefix to mark member fields, so this name suggests the value lives on the adapter when it is really computed afresh for each row. The name should be fixed so readers are not misled. How the list looks and behaves must not change.

In the adapter's row-building code, a local int starts at zero. Depending on item.getTaskTypeId() ("1" through "4"), it takes the value of getPoint1() through getPoint4(). A type of "0", or any other ID, leaves it at zero. The value is then written into tv_task_point after the "获得金币:" label. The variable is named mPoints, which by the project's convention signals a field. That can make someone look for shared state between rows, or worry that it carries over from one row to the next, when it is scoped to a single call. I'm renaming it to points. I'm not turning it into a field or pulling the branch chain into a helper, because this is a naming cleanup only and the behaviour has to stay identical.

Every use of the variable has to be renamed together: the declaration, the four assignments and the String.valueOf call. Otherwise the code won't compile. I'll probably give other locals misnamed the same way the same treatment, such as a ListView parameter in the base list fragment. Nothing functional changes. A check would only need to confirm that each task type still shows the right status text and coin count, and that unknown types still show zero.